Clean up `onCreateViewHolder` in StoryDetailAdapter. It declares a holder variable, a separate inflater and a `view`, wrapped in stray blank lines, only to inflate `story_item_card` and return a holder. Make it read plainly with identical behaviour, matching the cleanup happening across the other adapters and activities.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder viewHolder`, a `LayoutInflater` and a `View view` up front. It then inflates `R.layout.story_item_card` into `parent` without attaching and wraps the result in `StoryDetailAdapter.StoryItemViewHolder`. None of those locals is used for anything else, so they only add noise. The same pattern sits in StoryListAdapter, and there are other throwaway locals and discarded calls elsewhere, so I'm tidying them together.

I'll inflate in one expression and return a new `StoryItemViewHolder` directly. The unqualified name resolves to the nested class because we're inside the adapter. Arguments stay the same: `context`, the same layout, `parent`, `false`. So inflation and layout params don't change. There's a single view type, so `viewType` stays ignored. No new test is needed. Existing behaviour, one story card per row with its views bound in `onBindViewHolder`, should look the same after a quick run.